On the Rasi turn screen, if the place dialog is open when the activity is recreated (for example on rotation), the dialog comes back but choosing a place from it no longer updates the screen. Free text that is not a known place should also not become the place; the user should get a hint to pick from the list. The place choice should keep working across recreation.

Today the place button's click handler creates a PlaceSearchDlg, sets its place-change listener on that instance, and shows it under the tag "place". When the activity is recreated, super.onCreate has the fragment manager restore the shown dialog as a new instance. The listener was a lambda on the old instance and is not carried over, so Select in the restored dialog does nothing. I will register a fragment-attach listener on the support fragment manager before super.onCreate, so restored dialogs also pass through it. For every attached PlaceSearchDlg it sets the listener. The click handler then only creates and shows the dialog. I prefer this to looking the dialog up by tag after super.onCreate because it covers restored and new dialogs in one place. I will also guard with AstroScreenActivity.IsPlace before calling setPlace. My guess is that it rejects strings not in the place list and shows the hint. I still need to check what it does.

MuhooChartActivity has the same pattern and gets the same fix, so I keep the two consistent. The test should type free text ("Kochi") and check for the toast "Choose a place from the list". It should then type the full Kochi entry from DatabaseHandlerLatLon and check that the button reads "Kochi".